When the server answers with a session error (codes 22, 401 or 21) but the response has no "message" key, the About screen clears the stored login and quietly stops. No alert appears and no logout follows, so the user is stuck in a half-logged-out state. The alert and logout on OK should happen every time, with the Session_Expired text as the fallback.

Right now the About screen's handler for the session-error branch clears the stored login and returns. It builds strMsg from the first entry of the message array, but the Session_Expired fallback, the alertDialog1 call and the processLogout in its OK listener all sit inside the block that checks for a "message" key. A response without that key skips all three. The fix is to leave only the array parsing inside that check and run the fallback and the dialog after it. strMsg seems to be declared before the check with an empty default, so a missing key, an empty array and an empty first entry all fall back to Session_Expired. The comment before the return also has to change, because it still describes the silent case.

The sibling activities (AddFavourite, MakeTransaction, Facility, ChecklistDetails) get the same restructuring so they behave alike. Other copies of this pattern probably need a look too. A test should send each of the three codes with no "message" key and check that the login is cleared, the alert shows the Session_Expired text, and processLogout runs only after OK. Separate cases should cover an empty array and a non-empty one.